When a pendant download is attempted with no network, the user sees a toast, but the caller's download callback never hears back. Anything waiting on the result, such as a loading state or retry logic, stays stuck. The caller should be told the download failed.

In downloadPendant, once the url is non-empty, I check NetworkTypeUtils.getNetworkTypeCode(context). When it returns "-1", the method only shows the R.string.an6 toast and returns. The FileDownloadCallback is dropped in that case, and the method's doc comment even says so. The network path goes through PsdkHelper.downloadFile, which presumably reports success or failure. The offline path is the one case where the caller gets no answer at all, and any caller UI that waits on the callback probably hangs there.

The fix is to keep the toast and also call callback.onFailed with the same string, context.getString(R.string.an6), so the message matches what the user sees. Then I update the doc comment to match. The empty-url early return also looks like it skips the callback, so that branch still needs a look. I should check whether callback can ever be null at call sites. A test should fake the offline network code and check that onFailed is called once, with that message.